The Excel export test in the settings data tests presses the upload row with a synthetic click, and it never checks that the export page can be closed. It should press the row the way a real finger would, and also confirm that the title row's back control closes the page.

Right now the export test reads the generated name from tv_name and checks it starts with "体重小本 " and ends with ".xls". It then calls performClick on sl_upload and waits for the "导出Excel成功" toast. Last, it checks the file in ApiConfig.CACHE_DIR is not empty. performClick calls the listener directly, so it skips the touch pipeline. A view that only responds to real touch events, or is disabled or blocked, would still pass. I'll use fingerTap, which the test base probably provides, to send a real touch to sl_upload.

The back control on the title row, iv_left, is never exercised. After the file assertion I'll fingerTap iv_left and assert export.get().isFinishing(). That catches the case where the button is present but does nothing. The order matters: close the page only after the toast and the file are checked, so the export result is verified first. I still need to confirm that fingerTap is defined in SettingsTestBase.